On the recharge screen, typing an amount that isn't a number, such as a lone ".", and submitting crashes the app. Such input should instead be treated like any amount below the minimum: the user sees the "at least 0.50" toast and no request goes out.

Right now the submit handler calls Float.parseFloat on rechargeEdit's text and compares the result with 0.5. Any text that isn't a valid float throws NumberFormatException, and nothing catches it, so the click crashes. The most likely trigger is a lone "." from a decimal keypad. The parsed value only feeds this minimum check, and the request sends the text exactly as typed. So the simplest fix is to catch the exception and treat the value as 0. Unparseable text then falls into the existing below-minimum branch and shows the same toast.

I prefer this to pre-validating with a regex or tightening the input filter. Those would duplicate the float grammar and could drift from it, and the try/catch keeps the behaviour in one place. Earlier checks in the handler may already reject empty text; I still need to look at that. Tests should cover ".", "0.49" and "0.5": the first two show the toast and return, and "0.5" gets past this check.